The progress and message dialogs in the fragment base and the activity base misbehave. The text passed to showProgress does not appear on the dialog. Moving from a spinner to a percentage bar, or back, keeps the old look. A "fatal" dialog can be dismissed and does not close the screen. Fatal errors should block until confirmed and then close the screen, and progress should show the right message and style.

In this fragment, showDialog names its flag isCancelable and passes it straight through as showDialogAlert's cancelable argument, with false as the third argument. Callers of the contract mean "fatal", though; the activity already names the parameter isFatal but passes it the same wrong way. A fatal dialog therefore ends up cancelable and probably never finishes the screen. Both classes should call showDialogAlert(msg, !isFatal, isFatal). For showProgress, one ProgressDialog is created lazily and reused. I can't find where msg is ever applied to it, so I'll set the message on every call. Reuse also breaks style changes: a ProgressDialog fixes its spinner or horizontal layout only when first shown, so setting a new style on an existing instance does nothing visible.

I could always build a fresh dialog, but then repeated calls that drive a bar would flicker. Instead I'll store the style the current dialog was built for in progressStyle, computed from percent < 0. When the style changes I dismiss and recreate the dialog; otherwise I reuse it, so an already-showing bar only gets a new message and progress. The activity needs the same edit, plus a fix to its comment that claims only style and progress change. A test should cover both screens. It should check that the shown ProgressDialog carries the "wait" message, and that a fatal showDialog is not cancelable. Confirming the fatal dialog should finish the activity.